The original-route induction dialog's result handler no longer matches the dialog's view model. It refers to a top-level Event type with DismissEvent and ConfirmEvent, but the events now live on OriginalRouteInductionDialogViewModel as Negative and Positive. It also reads a fragment property-delegate array it never uses. The handler should react to the current events again, so that dismissing and confirming both work.

The handler casts the incoming value to app.originalroute.Event and compares it against Event.DismissEvent.INSTANCE and Event.ConfirmEvent.INSTANCE. On dismiss it calls UtilsKt.hasBackStackEntries on the fragment. On confirm it builds a WebViewInputArg.PageInputArg for Page.Induction with ShownFeature.ORIGINAL_ROUTE. The event type is now nested in OriginalRouteInductionDialogViewModel with Negative and Positive cases, so the old import and singletons no longer line up. The handler also reads OriginalRouteInductionDialogFragment.propertyDelegates into a local that nothing uses. That field probably no longer exists under that name; its real name still needs a look.

I'll point the import at the nested Event and map Negative to the back-stack path and Positive to the induction web view. The rest of the confirm branch stays untouched. I'll drop the unused local rather than chase the renamed field, since nothing depends on it. I'll keep the equality checks and not switch to instanceof, because the cases are singletons. Any other event must still leave the dialog alone. A test should send Negative, Positive and some other event, then check that only the first two act.